Place detail screen: the in-app review prompt after a navigation launch has no test. It should only fire when the user has actually been away for a while, and it should record that the app has been rated. Right now nothing would catch a regression where the prompt fires on an immediate bounce-back, never fires, or fires without persisting the rated state. I want a test that covers both the quick return and the return after roughly half a minute. Production behaviour should stay exactly as it is.

The place detail activity already handles this. Tapping a navigation button such as `fabWalk` records when the external intent went out, in a private `lastIntentTime` field. On resume the activity probably compares the elapsed time against a threshold of about half a minute. If enough time has passed, it runs the review flow and marks the app as rated in `AppData`. The `locationRating` view stays `GONE` on a fresh screen. The gap is coverage, not behaviour, so I'm adding one test to the existing test class and leaving the activity alone.

Time is the hard part. The activity reads the wall clock directly, and there is no injectable clock. The clean option would be a time source seam in the activity. That means a production change just for testability, and this task is meant to leave production code untouched. So I use reflection to rewind `lastIntentTime` to 31 seconds ago, which is just past the half-minute mark. The cost is that the test depends on the field name. If someone renames the field, the test will fail loudly, which is acceptable.

State needs care. `AppData` is a singleton on the Robolectric application. I call `markFirstLaunchDone` so the review path isn't skipped as a first run. Persistence is probably asynchronous, so I poll briefly until `isAppRated` reads false before starting. Then I tap walk and cycle pause/resume right away. After idling the main looper, the app must still not be rated, which covers the negative case. Next I tap walk again, rewind the timestamp, and cycle pause/resume once more. The review flow and the preference write may finish off the main thread. So I alternate idling the main looper with short sleeps, up to a bounded number of tries, before asserting that the app is rated. I also check at the start that `locationRating` is hidden.

To make this work I need new imports for `assertFalse`, `assertTrue`, `AppData`, `ActivityController` and `java.lang.reflect.Field`. I also keep a reference to the controller so I can drive the lifecycle by hand. The test pins down three things: no prompt on a quick return, a prompt after about 30 seconds away, and a persisted rated flag afterwards.